The turbo code uses bare magic numbers in several places: -1 for a turbo model with no database row, status 2 for a terminated turbo, and enrich flags 1 and 2. The meaning is easy to misread and the uses can drift apart. Each value should have a single named meaning shared across the model, the factory and the detail activity.

In TurboFactory, concretize checks for getId() == -1 to decide whether to insert. The delete path resets the id with setId(-1) and sets the result to 1. The alert lookup in enrich only runs when the id is not -1. TurboModel also starts id at -1. These are the same sentinel written out four times, and nothing ties them together. I'll point all of them at a single TurboModel.INVALID_ID so the unsaved-row meaning lives in one place. Behaviour stays the same as long as the constant equals -1. I'll keep it on the model rather than the factory because the model owns the field default.

The same cleanup applies elsewhere. TurboDetailActivity compares status against 2 and calls enrich with literals 1 and 2. Those become TurboModel.STATUS_TERMINATED and TurboFactory's OPTIONS_ALERT_MODEL and OPTIONS_PORTFOLIO_MODEL, and I'll reword the comments to match. The value of the enrich option constants is not visible to me. Any other callers that still pass raw -1 or flag numbers probably need a look. A test should pin down three things: a new TurboModel reports INVALID_ID, concretize inserts only in that case, and a deleted model returns to INVALID_ID.